In the launcher.new4d.launcher.home package, tapping the featured 3D wallpaper shows "Set wallpaper successfully" but stores the wallpaper's preview URLs as the path list. The renderer then gets the wrong images. It should store the wallpaper's actual layer files, as the preview screen does.

In the adapter's click handling, the featured wallpaper in that one package skips the preview screen. It writes wallpaper3dStoreMain.featuredWallpaper.previewUrl under "picPreURL" and shows a toast. Everything else that fills this key treats it as the wallpaper's file list. Wallpaper3dPreview copies wallpaperBean.files into it, and SnowRenderer loads its image paths from "picPreURL" in preview mode. So this shortcut is the odd one out: it hands the renderer preview URLs, not the files it draws. The fix is to store featuredWallpaper.files instead. I still need to check how copyList treats a null or empty files list. An empty list probably reads as size 0, meaning no 3D wallpaper, which would contradict the success toast.

I'm also settling on one set of list helpers. copyList writes, and loadList replaces readStringList and loadPathList. WallpaperRecommendHelper.clearPreviewWallpaper3d goes away, and WallpaperRecommendationView calls AppUtils.clearPicPreUrls directly, the same call Wallpaper3dPreview already uses in onDestroy. Every caller has to move in step. A test should confirm that clicking the featured id in that package leaves "picPreURL" equal to featuredWallpaper.files, and that other ids or packages still take the preview path.